Sign-in-required toasts in DialogHolder, the two follow-button paths for signed-out users, still go through the old ToastMaker helper. The rest of the app's toast calls are being moved to the shared toast utility in the resources module. These should match, so toast behaviour has one source.

In DialogHolder there are two follow handlers, one on followWriterItemView and one on widgetView2. When the user is not signed in, each one calls ToastMaker.makeText(App.instance, R.string.sign_in_to_follow, Toast.LENGTH_LONG).show() and then starts LoginActivityNew from the view's context. This is part of a wider move away from ToastMaker. Other callers, such as SavingWordClickListener, ChatFragment and NewsDetailWebviewActivity, are switching to app.resources2.ToastUtils with the same arguments. Leaving this class on ToastMaker would keep the old helper alive for just a few call sites.

I import ToastUtils and swap only the class name in both calls. The context, string resource, duration and the login redirect stay exactly the same. I'm not adding a shared helper for the repeated sign-in block, so the change stays a pure call-site migration. I still need to confirm that ToastUtils.makeText has an overload taking (Context, int, int) whose result has show(). A quick manual check should cover it: tap follow while signed out, and the same long toast should appear before the login screen opens.